Logging in the connection code still goes through NetLog. It should go through TagLog, like the rest of the logging this module is moving to, so that connect-quality and connect-config messages carry tags and levels the same way and show up alongside everything else.

ConnectQualityWatcher logs its two events through NetLog.info and NetLog.error. The first is when a better server is found, logged with its TCP URL. The second is when a server-list refresh fails, logged with the throwable. ConnectConfigManager does the same for cache clearing, region detection and the like. The goal is to route all of these through TagLog. Each call keeps the same TAG, the same level (info, error, debug) and the same message text, so only the sink changes and nothing about control flow does. I am swapping call sites one for one rather than making NetLog delegate to TagLog. That keeps each file's dependency explicit and lets NetLog be retired later.

I still need to check that TagLog has info, error and debug methods that take (String, String). I also need to check that each touched file imports it, and drop the NetLog import if nothing else in the file uses it. Other classes in the module probably still call NetLog and should get the same swap. There is little behavior to test. A compile check and a quick look at the log output for the better-server path should be enough.